The start screen fetches the splash image and the data-version list from server addresses written directly into the code. Other screens do the same, each with its own copy of the address. The server location should be set in one shared place, so the app can point at another server and tests can serve the data locally.

Right now the start fragment builds its splash `ImageRequest` from a full literal address. It starts `RequestTaskDescarga` with another literal address for versionesBBDD.php. The log line beside that call spells the script as VersionesBBDD.php, so the log does not match the request. The municipality, route and point screens also each hard-code their own image base path. The hosts in these copies differ from one screen to the next. Nothing outside the code can redirect the app. A test that serves an export folder locally and expects the data and splash image to arrive cannot reach that folder.

I will read both addresses from `Constantes`, which this fragment already uses. The splash comes from `url_splash`. The versions script is `URL_BASE` plus "versionesBBDD.php", and the request and its log line use that same expression, which fixes the mismatch. This only works if `URL_BASE` ends with its separator, since nothing adds one. Sharing a base keeps related paths together; one constant per full URL would not. The image screens and the downloader probably need the same treatment. A test should check that the export files land in the files directory. It should also check that a second start with the same export date caches splash.png and shows no dialog.